The generated form class for the adlt screen, and Screen1 too, is cluttered with single-use local variables that only rename literals, runtime procedures and symbols right before they are used once. The navigation-bar and status-bar colour setup, the module-method registration and the symbol-append helper are much harder to read than they should be. Related code is also hard to compare, and an unused import is left behind. I want these spots to read directly, with behaviour unchanged: the same environments, colours, method registrations and symbol results.

Right now the code adds an alias in many places and then uses it only once or a few times on the next lines. In the static literal setup, statusBarArgType and navigationBarArgType both hold Lit137 and build the four-element Lit36 and Lit34 lists. In adlt$Initialize, ten locals (navTarget, navProperty, navMakeColor, navMakeList, navZero and their status twins) stand for Lit29, Lit31 or Lit24, runtime.make$Mncolor, runtime.make$Mnyail$Mnlist and Lit32. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals. The frame setup gives every ModuleMethod named by a symbol literal a separate symbol local, and lambda$Fn1 goes through a nullValueThunk temporary.

None of these aliases carries meaning. They hide the fact that the navigation-bar and status-bar colour calls are the same except for the property symbol (Lit31 or Lit24) and their literal pairs (Lit34/Lit35 or Lit36/Lit37). The reader also has to match each symbol local to its Lit constant by hand. The Procedure import exists only because of the apply alias. I plan to use the literals and static fields directly and keep every call shape, argument order and literal the same. I am keeping the comments about the "any" type list, the numArgs packing (4097, 8194, 16388, 8193, 0) and the null-value thunk, because they explain things the code cannot.

I considered folding the two colour assignments into a small helper. But it would have to take the property symbol and both literal pairs, and that changes the class's structure more than a readability pass should. Two direct calls next to each other already show the symmetry clearly, so I am leaving the calls inline.

The one spot that needs care is the global-var environment name. The current code checks whether the result of strings.stringAppend is null and passes null to Environment.make if it is. I plan to call toString on the result directly. stringAppend is given a non-null string and a literal, so it probably always returns a fresh string and the guard is dead code, but I will check its contract. If it could return null, the new form would throw where the old one built an environment with a null name. Evaluation order is otherwise the same. The inlined static fields (runtime.make$Mncolor and the like) are read later, during argument evaluation rather than in earlier statements, and they are probably never reassigned during initialisation. For lambda$Fn1, setting "source-location" on the field right after assigning it is equivalent to setting it on the temporary first, because the constructor code reads nothing in between.

Screen1 has the same globalVarsName and nullValueThunk patterns, and I want the two forms to stay alike, so I will change it the same way. In adlt I am dropping the now-unused Procedure import. I still need to check whether FString, IntNum and ModuleMethod are used elsewhere in the file before deciding whether their imports stay.

A test should check that initialising the form gives a global-var environment named after the form symbol with "-global-vars" appended. It should check that both the navigation-bar and status-bar properties get the colour built from the list 0, 0, 0, 1. It should check that every ModuleMethod keeps its selector number, name and argument-count encoding, that lambda$Fn1 still has its source-location property, and that lambda1symbolAppend$V still returns the same concatenated symbol for a few inputs, including an empty argument list.